Several list tests repeat the same three steps: a pull up the backend does not answer, then an answered pull up, then a wait for the eleventh row. The copies can drift apart. I want this whole "failed page is asked for again" check done one way in every test, so each test states only which list it means.

Today `pullUpUnanswered` in the shared test base takes a `PullToRefreshListView`. It points `dian.server` at a dead port, pulls, restores the real port, and waits until the list stops refreshing. Each caller then repeats `pull(list, true)` and `waitFor(rows(...) == 11)` with its own activity and list id. Each caller also casts `findViewById` to `PullToRefreshListView`, so several test classes import that type only for the cast. The unanswered pull only means something together with the answered pull that follows, so I'll fold all three steps into one helper. It takes the activity and the list id, because `rows` needs both.

The helper does the lookup itself, and then `DashboardTest`, `BuyerTest` and `OrdersTest` can drop the import. The count of 11 is fixed in the helper. That fits every caller, since each starts from ten rows: `RecreateTest` asserts 10 first, and the others wait for 10. The `waitFor(!isRefreshing)` has to stay between the two pulls, or the second pull could land while the failed one is still refreshing. The final wait for 11 rows is what checks that the failed page was asked for again.